Several names and comments in the main activity's graph drawing and service binding code describe the wrong thing, which makes it harder to maintain. The comments around binding talk about a "LocalService" that the app doesn't have; the service it binds is the listener service. The argument to the colour mask shift helper reads like a byte or flag, but it is a colour index. The paint for the phase-1 current trace has a "text" name, though it draws lines. I'd like these to say what they are, with no change in what the app does or draws.

The activity binds to WellNowListener through mConnection, and onServiceConnected casts the binder to WellNowListener.LocalBinder. The comments at the bindService call and in onServiceConnected still call it "LocalService", which is probably a leftover placeholder name. Nothing in the class goes by that name. I'll reword both comments to say "the listener service" so a reader isn't sent looking for a class that doesn't exist. The code stays the same, including the mBound guard around the ack write.

shift2_24 takes an int named b_toshift and uses it only to index a_CMasks. It returns that mask moved two bits lower within the low 24 bits, and wraps to 0x00c00000 when the result reaches zero. In this code the b_ prefix seems to mean booleans or bitmaps (b_Have_BT, b_graph), so b_toshift suggests the wrong type and the wrong role. The value is the index of a colour slot, the same kind of index as COLOR_VOLT, COLOR_I0 and COLOR_I1 into a_Colors, so I'll call it i_Color. The body, the mask arithmetic and the wrap stay exactly as they are. I'll check the callers still read naturally, but their arguments don't change.

The larger fix is in the graph routine. It declares p_Grap_V, p_Grap_I and p_Txt_Grap_I. The third paint gets a_Colors[COLOR_I1], is set to a 3.0f stroke width, and is passed to drawLine for the a_I1_Data trace in both drawing branches. It is also picked as p_Txt_Max or p_Txt_Min when an I1 sample sets the current extreme. So it is the I1 line paint, which the min/max labels borrow so they match the trace colour. The "Txt" in its name gets this backwards. Renaming it p_Grap_I1 lines it up with p_Grap_V and p_Grap_I. I'm leaving p_Txt_Max and p_Txt_Min alone, because they really are the paints the labels use.

A search-and-replace could rename things I don't mean to rename. I'll change p_Txt_Grap_I at its declaration, where it is created and coloured, at the two extreme-tracking assignments, and in both I1 drawing loops with their stroke-width calls. Before I do, I'll check that nothing named p_Grap_I1 is already in scope in that method, and that p_Grap_I isn't caught by a loose pattern. Both paints start as null and are only created inside the colour setup block. The rename doesn't touch that, so any null-safety concern stays exactly where it is.

The same kind of cleanup fits the neighbouring classes. In WellNowConfig, formatter names like fmt_hm, fmt_hm2 and fmt_hm3 don't match their "H", "HH", "mm" and "h:mm" patterns, and min_try is really the night start. In WellNowListener, sock1 is a BluetoothDevice rather than a socket, and b_ResponseComplete only means a non-zero byte was found. Those are local names in other files, and renaming them doesn't affect this file. Here the changes are limited to the comments, the parameter and the paint variable.

Since behaviour shouldn't change, the main check is that the project compiles with no dangling references to the old names. If the graph rendering can be tested, a useful check is that with the same voltage, I0 and I1 data the bitmap comes out the same as before. The I1 trace should be drawn in the COLOR_I1 colour at stroke width 3, and the max/min labels should take the I1 colour when an I1 sample is the extreme. For shift2_24, a small check would pin the sequence from 0x00c00000 down to 0x00000003 and the wrap back to 0x00c00000.